Opening a text (P3) PPM or a missing file quietly replaces the current picture with an empty one and drops its registered image. Such a failure should be reported, and the current picture should stay. The drawing panel should also show its yellow background around the picture.

Today Picture catches its own read failures. It prints a stack trace, or prints a bad-magic message to System.out, and still returns an empty object. ImageViewer.createGraphic calls removeCurrentImage before it constructs the Picture, so a bad open wipes the registered image. The viewer then shows a 0x0 picture. I'll make Picture throw RuntimeException with "Could not open file: " or "Bad magic number..." text. createGraphic will build the Picture first and call removeCurrentImage only after the build succeeds. Where the exception ends up being reported, probably on System.err, still needs a look. In BasicViewer, paintComponent never calls super.paintComponent, so the panel's yellow background is never filled. I'll add that call.

The class loader's findClass prints IOException and MalformedURLException and then returns null. The caller catches ClassNotFoundException and keeps going to list methods. I'll wrap both exceptions in ClassNotFoundException(scName, e), as the findClass contract expects, and return from the caller's catch block instead of continuing. Tests should cover three things. A P3 file and a missing file each report their RuntimeException text. Both the picture and ImageViewer.getImage stay the same object after a failed open. A pixel at the panel's bottom-right corner paints yellow after File/New.